RegisterInfo.validate currently takes parameters named str and str2 and keeps its intermediate results in equals, equals2, z, z2 and z3. Reading it, or the warning it logs, means tracing which variable is which check. The method and its log should read plainly, with behaviour, the return value and the log text kept exactly as they are.

validate compares this.appId and this.alias against its two arguments with TextUtils.equals, so two nulls match. It also checks that regId and regSecret are non-empty and returns the AND of all four. When that result is false it logs a warning that names only which checks passed, as aid, atn, rid and rse, and never the values. The logic is fine. The trouble is the opaque names, which make it easy to mix up the alias check with the regId check when changing the method or reading a log line.

I plan a pure rename: the parameters become appId and alias, and the locals become appIdMatches, aliasMatches, hasRegId, hasSecret and valid. Because the parameters now share names with the fields, every field read needs its explicit this. qualifier, which the code already has. The log keys and message format must stay byte-identical so anything matching on them keeps working. I would rather not restructure into early returns, because the warning reports all four flags together. A test should pin the null-equals-null case, each single failing check, and the exact warning string.